In the OCR result screen, choosing export and then "More" should give the share sheet the recognized text itself. Receiving apps should get the actual words, not a file path or a string they can't use. The OCR translate test should also check this.

ShareUtils.shareFiles today treats every entry in paths as a file path. It hands each one to FileProvider.getUriForFile and sends it as EXTRA_STREAM. The text share callers, probably including the OCR export dialog's "More" option, pass the recognized text in that array with mimeType "text/plain". Building a File from a sentence like "Scanner reads this page\n" makes no sense, so the share fails or sends nothing useful. Rather than change each caller, I'm putting one branch in shareFiles: for "text/plain" it joins the entries with "\n" and forwards them to shareText. I'll add a doc comment saying text entries are the text itself.

In OcrTranslateTest, after the OCR files are checked, the test clicks tv_ocr_export and then share_to_more in the latest dialog. It then unwraps EXTRA_INTENT from the chooser the activity started and asserts that EXTRA_TEXT equals "Scanner reads this page\n", trailing newline included.